The PDF viewer fragment depends on helpers and view internals with unclear names. The "cache" check on the watermark image path goes through an opaque string helper, and opening a PDF from a file pokes a raw field on the PDF view and wires a source and decoder factory by hand. This is hard to read and breaks whenever those names move. The fragment should use plain Kotlin string functions and the PDF view's public API for loading a file. Watermark selection and PDF display must behave exactly as they do today.

The watermark logic in this fragment runs when the profile's watermarkFlag is "1". A watermark image path longer than four characters is shown as a local file through displayFile when it contains "cache", and through loadImage when it does not. The "contains" test is l.u.e_2.a(path, "cache", false, 2). The trailing 2 looks like a default-arguments mask, so the call probably means a case-sensitive contains. I plan to replace both uses with StringsKt.contains(path, "cache", false) so the intent is readable. The ignoreCase argument stays false, so a path containing "Cache" still goes to the loadImage branch, as it does now. I am leaving the duplicated prefs and null checks and the length > 4 bounds alone, so which branch runs does not change.

displayFromFile currently builds a File, assigns it to pdfView.I0, creates a source with g.j.d.a.a(file.getPath()), sets a region decoder factory of g.j.b bound to the view, and calls setImage last. That sequence reaches into the view's internals. The PDFView class offers fromFile(file) followed by show(), which I expect stores the file and then does the source and decoder setup itself. I still need to confirm that show() sets the same decoder factory and renders from the same path, so the rendering does not change. I prefer this over keeping the manual wiring with clearer names, because the manual wiring would still depend on a field and helper classes with opaque names.

The same cleanup is going on across the project. Other files swap the same string helper for StringsKt equivalents and replace base-class and fragment-manager calls with their framework names. After my edit, the e_2 and g.j references should be gone from this fragment. The only new import it needs is kotlin.text.StringsKt.

Tests should pin down three things. A path longer than four characters that contains "cache" goes to displayFile and hides the text watermark. A path without it, including one with "Cache", goes to loadImage. With the flag off, neither branch runs. For the PDF, a valid file path should still render in the activityMainPdfView view.